The settings screen's refresh runnable still reaches into RecyclerView internals through unclear single-letter members: it types the adapter as `w0` and notifies observers through `adapter.a.d(...)`. It should use the public RecyclerView API instead, so it builds and behaves the same against the standard androidx library.

Right now `AdapterRefreshRunnable.run` pulls the adapter off the `ExpandableRecyclerView` held in `analyticsDao.updateImpressionsStatement` and types it as `w0`. If the adapter is non-null, it calls `adapter.a.d(0, size, null)`, which goes straight to the adapter's observable field. Here `size` is `settingsView.items.size()`. The meaning is a full range-changed notification starting at position 0. Neighbouring classes are moving to the public API, for example `RecyclerImpressionTracker` and `QuickLinksPluginView`. Once they do, `a.d` on the adapter's observable field is no longer something I can rely on.

I'll type the local as `RecyclerView.Adapter`, which is what `getAdapter()` returns, so no cast to `w0` is needed. Then I'll call `notifyItemRangeChanged(0, size, null)`. The range, the null payload and the null check stay exactly as they are. I don't cast to `w0` because nothing here needs its extra methods. A test should check that observers get one item-range-changed event covering positions 0 to size-1 with a null payload, and that nothing happens when there is no adapter.